Three bugs in the file-based repository folder. A newly created sub folder gets its permission cache built from the parent folder's location instead of its own. Copying a folder onto a target whose location is an existing non-directory crashes with a NullPointerException instead of reaching the intended error branches. Deep resource listing fails when a sub folder returns no list. Each should behave correctly instead of crashing or misapplying permissions.

When a sub folder is created, the code builds its RepositoryPermissions with getUri(), the parent's location. The child's cache then reflects the parent's permission settings, so permission checks on the new folder can be wrong. The fix is to pass res.getUri(), since the cache belongs to the child. In the copy path, targetFolder comes from getFile(), which returns null when the location is not a directory, so targetFolder.exists() throws before the "not a directory" branch runs. Making getFile() return a plain file would change it for every caller. Instead I'll build a File from the target's getUri() locally, so the exists/isDirectory checks actually run. That assumes the URI is a file URI that new File accepts, which I should confirm for these folders.

In the deep listing loop, each sub folder's listResources result goes straight into ret.addAll. addAll(null) throws, and listResources can apparently return null, probably on a failure path. Those entries should simply be skipped. Tests should check three things: a child's cache is keyed on the child's URI, copying onto an existing plain file reports an error instead of throwing, and a deep listing survives a sub folder that yields null.